The crash-reporting startup initializer is hard to read and maintain. It implements the startup interface through unclear short names and reaches into the crash reporter's internal fields to store the user id by hand: it locks a reference, compares the value and queues the write itself. It also crashes at startup when no Firebase app is set up, for example in tests or builds without google-services. I want it written against the public library APIs. It should behave the same: it sets the user id only for non-guest users and sends the dpi key on every start. When Crashlytics is unavailable, it should quietly do nothing.

Today CrashlyticsInitializer implements the startup contract through b_2 with methods a() and b(). It first reads userId from the "wine_list" preferences. If the id is non-zero, it takes e_2.a().a.g.d, which appears to be the crash reporter's user metadata. It truncates the id string to 1024 via wb.b_2.a, then compares and sets a reference under that reference's own lock. Only on a change does it queue a persist task (h_2). At the end it always calls e_2.a().e("dpi", ...). All of this copies what the public setUserId already does: Crashlytics itself persists the id only when it changes. So I can replace the whole block with one setUserId call and keep the behaviour, including the guest check on userId 0. The dpi key becomes setCustomKey.

The sibling initializers are moving to androidx.startup's Initializer with dependencies() and create() in the same pass. This class has to follow, or it won't fit the shared contract. Adjust, Picasso, EventBus, remote config and Play Services are all being rewritten the same way.

One new edge: getInstance() throws IllegalStateException when no FirebaseApp exists. I catch exactly that and keep a nullable instance. Both calls then become safe calls, so an unconfigured app skips reporting instead of failing startup. I would not catch broader exceptions, because that could hide real errors.

A test should check three things. A guest (userId 0) never sets a user id. A stored id is passed through as its decimal string. The dpi key is sent whether or not an id exists. It should also confirm that create() completes without throwing when no FirebaseApp is initialised.